InvitationsFragment, like GreetingsFragment, calls an unclear method `m()` to get a context and overrides `C(Bundle)` instead of the real Fragment lifecycle callback. Its creation hook is probably never run as one, and the code is hard to read. The fragments should use the standard Android Fragment API names.

Right now the fragment builds its `InvitationCardAdapter` with `m()` as the context argument. It then calls `m()` again on its own line and discards the result. It also declares `public void C(Bundle savedInstanceState)` with `@Override`, calling `super.C(...)`. These names are unclear, and the context accessor a Fragment offers is `getContext()`. Because `C` is not `onCreate`, the framework probably never calls this as a lifecycle hook. Using the platform names fixes the problem at its source, which beats keeping the odd names and adding wrappers around them.

So I pass `getContext()` to the adapter and rename the override to `onCreate`, with `super.onCreate`. The stray standalone call becomes `getContext();`. It is still a no-op, and I leave it as is for now. `getContext()` can return null when the fragment is detached. Here the adapter is built while the view is being set up, so it should be attached. GreetingsFragment gets the same renames, and other fragments probably need checking too. A test should confirm that the fragment compiles against the real Fragment base and that its adapter receives a non-null context.